The header comment in MyOrderActivity and the note on the `surePosi` field describe more than they should: a specific endpoint, paged loading that restarts from page one on each return, and a two-step confirm-receipt flow. They should document only the order-type codes, so they stay accurate as the surrounding order handling changes.

Right now the class Javadoc lists the `type` extra values (1 待付款, 2 待发货, 3 待收货, 5 待评价, 6 已完成). It also names listNotEvaluate for type 5 and says the list is paged and reloads from the first page every time the screen is shown again. The comment on `surePosi` says that confirming receipt first fetches the order's line items and then confirms the ones still awaiting receipt. Related order code elsewhere in the project is changing, so these flow and endpoint details are probably about to stop being true. I want to check that before trusting either comment.

I could rewrite the comments to describe whatever the new flow turns out to be, but that would bind the docs to details that keep moving. Instead I'll cut the class comment down to the type-code mapping, which is the contract callers depend on. I'll drop the `surePosi` note. The fields `type`, `page` and `surePosi` stay as they are. This is a documentation-only edit, so it needs no new test, but I should confirm that the 1/2/3/5/6 codes still match what callers pass in.